The address list screen, and several other list screens, post events and end pull-to-refresh or load-more through calls with unclear names, like `e_2.c().c(...)` and `mPullLoadMoreRecyclerView.h()`. Nobody reading these screens can tell what they do without digging elsewhere, which makes the event flow and the refresh handling hard to follow or change. These call sites should read plainly as posting to the standard event bus and completing the pull/load state, with no change in behaviour.

Right now `AddressManagerActivity` sends `ChosedAddressEvent` through `e_2.c().c(...)`, imported from `tf.e_2`. It then sets result 114 and finishes. It also ends the refresh or load-more state with `mPullLoadMoreRecyclerView.h()` in `onFail`, in the success callback after `updateList`, in `onLoadMore` and in `onRefresh`. The same two calls repeat in the message, exam, error-question, activities and give-friends screens. The names tell a reader nothing, so each call site needs a side trip to understand.

I'll call the library API directly: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and `setPullLoadMoreCompleted()` on the recycler view. I won't add another helper around them. The wrapper is the thing that hides meaning, and the standard calls are what anyone who knows these libraries expects. This is only correct if `e_2.c()` really returns the default bus instance and its `c(...)` really posts. Likewise `h()` must be the completion method. I still need to check both, because subscribers registered on `EventBus.getDefault()` have to keep receiving the same events. The `tf.e_2` import goes away in each file once it has no users. Other screens that use the same pattern probably need the same edit.

Ordering has to stay as it is. The address event is posted before `setResult(114, intent)` and `finish()`, so the listeners and the result receiver see the same address. A test should pin down three things. In chose mode, tapping an address posts a `ChosedAddressEvent` with that row's name, phone, address and id before the activity finishes with code 114. A subscriber on the default bus receives it. And the pull/load state is completed on failure, on success, on refresh and on load more.